The single-terminal VIP check and its expiry time in Session still read the device OS the old way from OAuthConst. They should use the device info recorded at SDK setup, so the per-OS VIP decision and expiry match the device that was actually set up.

isSingleTerminalVip and singleTerminalExpireTime both take the OS from OAuthConst.deviceInfo?.os, log it, and branch on it. For example, DeviceOS.IOT_CAR_OS.os leads to carVipExpireTime(). OAuthConst is moving its state behind accessor functions. BiLogger reads the channel through getDeviceInfo(), the form-signing helpers use getAppId(), and SignUtils uses getPriKey(). So the property access in Session has to follow. I could keep a deviceInfo property alias on OAuthConst, but then there would be two ways to read the same state. One accessor everywhere is simpler.

The lookup stays null-safe with ?.os. The existing comment says that an unknown or missing OS is never a single-terminal VIP, and that must still hold when no device info has been set up. Other callers of the old property probably need the same switch, and I still need to check for them. A test should attach the SDK with a device whose OS is a known value and check that the matching branch runs. It should also cover the case where device info is missing.